In the order timeline list, a status label can keep the text colour of a different row after scrolling. A row that should show the dimmed, grey-line state sometimes shows another state's status colour. Every row's status text should show the colour that matches its own state.

In onBindViewHolder I switch on the order status. The branch just before OrderStatus.ACTIVE dims the timeline to 0.2 alpha and sets the start and end lines to gray, but it never touches tvStatus. Other branches probably change the status text colour. RecyclerView reuses holders of the same view type, so a holder last bound to such a row keeps that colour when it is rebound to this state. The fix is to give the status text an explicit colour in this branch too.

I capture tvStatus.textColors once in TimeLineViewHolder, when it is created, and restore it in this branch. That keeps the full ColorStateList from the layout and theme. Hard-coding a colour resource would duplicate the styling and lose state colours. The other timeline adapter has the same gap, so it gets the same change with statusView. A test should bind a holder to a row whose branch sets a colour, rebind it to this state, and check that the original text colours return.